The preview screen registers a fresh call-state listener with the telephony service every time it is created and never unregisters it. Listeners therefore pile up and keep the old activity alive after it closes. The preview should drop its listener when it is destroyed. If the listener cannot be registered, for example because the phone-state permission is missing, the chosen background should still show.

Right now PreviewActivity calls mgr.listen with a new PreviewCallStateListener built inline. Nothing keeps a reference to that listener, so it can never be passed back with LISTEN_NONE. Each preview leaves a registration behind that holds onto the activity. The listen call also sits at the top of the same try block that picks the background from lockBackground. If registration throws, the background setup after it is skipped.

I'll hold the listener in a field, callStateListener, and register that instance. In a new onDestroy I'll call listen with LISTEN_NONE on it before super.onDestroy(). I'll wrap the registration in its own empty try/catch so a failure there doesn't stop the bg1/bg2 selection. LockScreenAppActivity needs the same field-plus-onDestroy treatment, and the receiver should reuse one static listener.

Tests should check two things. Repeated broadcasts leave the same listener registered. A registration failure in the preview still sets its background. Whether unregistering in onDestroy can itself throw when the permission is missing still needs a look.